The composable lambda classes still use opaque parameter and local names such as obj, obj2, obj3 and intValue. That makes the skip-check logic hard to read and review. The names should say what each value is (scope, composer, changed flags), with no change in behaviour.

In CardListItem.d, the three parameters are cast to the item scope, the composer and an int, but they are named obj, obj2, obj3, and the int is named intValue. The int is the changed-flags value that the skip test masks with 17 and compares against 16 before calling composer.O(). A reader has to work out which argument is which. So I am renaming the parameters to scope, composerArg and changedArg, and the local to changed. The casts, the checkNotNullParameter call and the (changed & 17) == 16 condition stay exactly as they are.

I prefer a pure rename to extracting a shared skip helper. The mask differs per arity: the two-argument lambdas test with 3 against 2. A rename also carries no risk for the composer call sequence. The sibling lambdas (CardDetailsItem, MessageAction, LabelLambda, DialogContentLambda) get the same naming so the code reads consistently. There is no behaviour to test beyond the existing paths. The build must still compile, and the flags 16 (with composer.A() true) and 0 must still hit the skip branch and the build branch respectively.